The home screen has no door-unlock card. The sync already stores each building's access-control provider, but the home view model ignores it. Residents of a building whose provider is Cynefen cannot see their doors or open one from the app. The card should appear only when the current building has a stored provider, and it should follow that provider when it changes. For Cynefen, opening the card should list the building's locks with favourites first. The resident should be able to unlock the nearest door with their mobile key, cancel an unlock in progress, and be told the outcome.

Right now HomeViewModel's init sets up the dashboard subscriptions and the other-dashboard coroutine, and nothing more. The access-control part of the content state already exists: provider, accessPoints, isLoadingAccessPoints, isDigitalKeyProgressVisible, errorMessage and the three callbacks. The helper accessControlStateFrom can only change isSaltoPinRequestVisible and errorMessage, though, and nothing ever sets the active flag, the provider or the callbacks. So the card never shows. The data is in place: AccessControlRepository.observeAccessControlProviders emits the stored providers each time they change, and CynefenLockRepository can sync locks and supply mobile keys.

I'll start observing from init, on the main thread, through disposables. Providers are stored per building, so I pick the one whose localId equals siteId(). If none matches, I fall back to an empty AccessControlProvider, and the card becomes active only when its providerTypeId is non-null. That covers a building with no provider. I also use this update to set the click callback and the digital-key callback, so they always come from the current provider. I keep the existing Salto pin callback as it is. The Salto flows stay unwired; openAccessControl only acts on the CYNEFEN type id. Other types probably need their own branches later, but this task is about Cynefen.

I could write full copy(...) calls everywhere, but every field is positional, and that invites mistakes. Instead I extend accessControlStateFrom with defaulted parameters for accessPoints, isLoadingAccessPoints, isDigitalKeyProgressVisible and saltoUrlToLoad. Every state change then names only what it changes. Only the provider observer needs the full copy, because it is the one place that changes the active flag, the provider and the callbacks.

Loading locks sets the loading flag, then calls syncLocks on io. It sorts the locks so favourites come first and maps them to AccessPoint(localId, name). On failure it clears the loading flag and shows error_unknown.

Unlocking is the subtle part. The UI sends (unlock, cancel), so the single callback must handle both. If cancel is set, I cancel the stored CancellationSignal. If unlock is false, I return. Otherwise I create a fresh signal and store it in unlockSignal, then show the progress indicator. I take the mobile key from observeMobileKeys and build one CynefenOnairPass per access point id with the key's credential value. A null id list becomes empty, not a crash. I pass these to unlockNearest with the signal and take the first result. Each result code gets its own message: SUCCESS, no access point in range, no valid pass, cancelled, and a fallback for anything else. A stream error hides the progress and shows the generic message. Because cancellation arrives as ERROR_CANCELLED, the resident sees a cancelled message, not a generic failure. One thing to check is whether observeMobileKeys emits at all when no key is stored; if it never emits, the progress indicator would stay visible.

On the wiring side, Koin must provide AccessControlRepository and CynefenLockRepository. The app modules gain an access-control module for that, and the string resources used here must exist. A test should sign in and pick a building, then run the sync chain until the provider is stored. It should then check that the card appears for a Cynefen building and not for one without a provider. Opening the card should list locks with favourites first. An unlock result should produce the matching message.